In the study progress pager, if a page is requested before the pages below it (for example when the pager opens on a later position or jumps ahead), the cached page fragments no longer line up with their positions. Users can then see the wrong study progress content. Every position should always show its own page.

Right now `getItem` builds a fragment only when `position >= fragments.size()` and appends it to the end of the list. It then returns `fragments.get(position)`. The old comment already admits that index equals position only while pages are requested from 0 upward. If position 3 is requested first, its fragment lands at index 0. That same call then throws at `get(3)`, since the list holds one fragment. A later request for position 3 finds the list too short again, so a new fragment lands at index 1 and `get(3)` throws. Requests for positions 0 and 1 would then return fragments built for page 3.

The comment suggests only asking for pages in order, but I can't control the order in which the pager asks, so the cache has to be indexed by position. I pad the list with nulls up to the position, use `set` at that index, and treat a null slot as missing so it gets filled later. I'll update the comment to match. A test should request pages out of order, such as 2 then 0 then 2, and check that each position returns a fragment built from `studyProgress.get(position)` and that repeated calls return the same instance.